The room menu's revert option only reverts the mic instead of the whole room state. Its close/leave option runs the generic back-press logic instead of a proper close-room flow. Both menu actions should do what their labels say, and close should not depend on back-navigation behaviour.

In the menu's click handler, mTvOldRevert and mTvRevert cast the activity to CommonRoomActivity and call revertMic(). mTvOldClose and mTvClose call handleBackPressed(). The revert entry is meant to restore the room, but revertMic probably covers only the mic layer, so that action is too narrow. Sending the close entry through handleBackPressed ties a deliberate "leave room" choice to whatever back-press logic does, which may differ from a menu-initiated exit.

I want CommonRoomActivity to expose two entry points, revertRoom() and closeRoomForMenu(), and have the menu call them. Reusing handleBackPressed with a flag is another option, but a dedicated method keeps the menu path separate from system back. Both calls stay behind the safe cast or the `is` check, so a non-room host still does nothing. The activity methods need to exist, and other callers of revertMic should be checked. A test should check that each menu tap calls the new method once and that back-press behaviour stays the same.